The example host program builds a station, runs a report, prints the grid table's cells and paints the label view into HOME/grid.png. It never shows the new component grid editor. It should also render that editor, with a grid template pointing at the Data folder, into HOME/editor.png. That way someone running the example can see the editor working against a real station.

Today ReportStation builds a BComponentGrid with three columns (Point, Value, Status). It prints the table's cells and paints only the "report:GridLabelPane" view through the existing view/paint helpers. The grid has no template set. The editor's own test sets a station slot template before opening it, and its pane reserves a band for the template, so the editor probably wants a template to show anything meaningful. I point the template at station:|slot:/Data, because that is where this example puts its points.

I reuse the same view helper with the "report:ComponentGridEditor" type. I make it 600 by 260, taller than the label view's 160, since the editor stacks a header, template and query band above the rows. I still need to check that setting a template does not change what the label pane or the printed cells produce. I also update the class comment to mention editor.png. A quick check is to run the example and confirm that both images are written and the printed table is unchanged.